The method names on the Repository interface don't match the queries behind them. For example, fetchSettings actually loads cards and fetchCountries loads cancellation reasons. Callers get misled about what they are asking for. Each method should be named after the resource it really fetches.

Every method in GraphQlRepository builds a single query, so the mismatch is easy to read off. The query types are GetCardsResourceQuery, GetCancelationReasonsResourcesQuery, PostalCodeResourcesQuery, GetPhoneCodeResourceQuery, ResourceListQuery, GetMappedResourceQuery and GetPhoneCodeResourcesQuery. The names on the interface say settings, countries, address details, country-by-phone-code, address types, address-by-postal-code, regions and languages instead. I'll rename them after their queries: fetchCards, fetchCancellationReasons, fetchPostalCodes, fetchPhoneCode, fetchResources, fetchMappedResource and fetchPhoneCodes. fetchLanguages probably becomes fetchCountries, though I still need to check its query in the implementation. fetchDistricts and fetchProvinces already fit and stay as they are.

One trap is that the old name fetchCountries comes back with a different meaning. Any caller that was missed would silently hit the wrong query, so I'll go through every call site by hand rather than trust the compiler. Signatures don't change. The implementations, the class comment listing which fetches write to resourceCache, and the call sites in ResourceRepositoryImpl all need updating. A test should confirm that each QueryApi method ends up calling the matching query.